A new test of the main screen's tree header needs to start the app with a stored session and follow it through the launch screen and the automatic login to the main screen. The only code that waits for an activity's next started activity is a private helper inside the main-screen test. Copying it would leave the same wait in two places, so it should become shared test code that any test can use.

MainScreenTest has a private static `next(Activity)`. It calls `AppHost.waitFor` with a supplier that keeps asking `shadowOf(activity).getNextStartedActivity()` until it gets a non-null Intent, then returns that Intent. Its comment gives the wait as at most 10 s while the main looper and background tasks run. The coming header test needs the same wait twice: launch to automatic login, then automatic login to GLActivity. I'm moving `next` into AppHost, which already owns `waitFor` and imports `shadowOf`, and making it package-visible. MainScreenTest then calls `AppHost.next` and no longer needs its own `shadowOf` import. I'm not duplicating it or putting it in a base class, because the tests share AppHost rather than a parent type.

I'm also adding `AppHost.launchToMainScreen()`, which chains the three Robolectric activity builds and returns the GLActivity. That is for tests that only care about the main screen. MainScreenTest keeps its step-by-step flow because it asserts the class name of each Intent. AppHost now needs imports for Intent, Robolectric and the three activity classes. The behaviour has to stay the same after the move: wait through the same `waitFor` loop and return the first Intent found. MainScreenTest should still pass with only its calls now going to `AppHost.next`, which shows that nothing changed.